In SubjectiveFragment.onResume, the Handler that schedules the delayed homework fetch is named handler2, though no other handler exists in that method. The numbered name suggests a missing sibling and misleads readers. It should carry a plain name, with behaviour unchanged.

In onResume I take the current thread's Looper, build a Handler on it, and later post the fetch runnable with postDelayed. The delay is 700 ms when HomeWorkApp.isImageUploaded is false and 100 ms otherwise. That Handler is called handler2, and the suffix is unclear because there is no first handler alongside it. Renaming it to handler is a local change. The variable is declared and used within this method, so only the declaration and the single postDelayed call need to change. I still want to check that no other local in onResume or field of the class is already named handler, so the new name doesn't shadow anything.

I'm deliberately leaving everything else alone: the cast to StudentSubmissionActivity, the non-null assertion on the looper, and the re-post on every resume. Folding in other cleanups would blur a pure rename. No new test is needed beyond the existing build. If anything is checked, it is that the fetch still runs after the same delays.